The new profile screen's binding class does not expose the views the redesigned layout now needs. The screen is meant to show a profile toolbar with the user's photo, a top profile section, and a badge list that has both a data state and an empty state. Code that drives the screen cannot reach these views through the binding today, so it would have to look them up by hand or cannot show them at all. The binding should give typed, non-null access to each of these views, in step with the layout, so the screen can populate them.

Right now ActivityNewProfileBinding has a protected constructor that takes the data-binding component, the root view, the local field count and then a long positional run of views. That run starts with appBarLayout, badgeRcv and the benefit images, texts and views, and ends with tvMessage, tvViewMore and tvVoucher. The constructor calls super first and then copies each argument into a matching public final field. The layout has picked up new elements: two CardViews for the no-data image and the badge data area, an included profile toolbar, a toolbar photo ImageView, an included top section, and a RecyclerView of badges. None of these has a field, so the profile activity has no typed way to reach them.

I'll mirror how the class already works. I add six @NonNull public final fields: cvImageNoData and cvRvDataBadge as CardView, include as LayoutProfileToolbarBinding, ivProfileToolbarPhoto as ImageView, layoutProfileTopSection as LayoutProfileTopSectionBinding, and rvBadges as RecyclerView. Each gets a constructor parameter and an assignment after super. CardView needs an import. The two include fields are typed as binding classes, not plain views, the same way includePoints already is, so callers can reach the children inside the included layouts. The name "include" is unclear, but it most likely comes from an include tag that was given the id "include". A clearer id would be a layout change and is out of scope here.

The new parameters go at the end of the signature, after tvVoucher. Putting them in alphabetical order with the existing ones would reorder every caller and make a mismatch easy to miss. The class comment already warns about exactly this: arguments are positional, many share a type, and a swapped pair still compiles but binds the wrong view. The two CardViews are next to each other and could be swapped without any compile error. The generated implementation that calls this constructor, probably ActivityNewProfileBindingImpl, needs a look. It has to pass the views in the same order, and it has to resolve the two includes as binding objects. As the existing comment notes, these fields are still null while the ViewDataBinding constructor runs.

A test should inflate the binding and check three things. Each new field must be non-null. Each must be the view with the matching id, especially cvImageNoData and cvRvDataBadge. The include fields must wrap the right included layouts.